The support rank list header styles the top three users' names by VIP level, but it calls a method on the name views that no longer matches the name view's API. The project won't compile until this is fixed. The header needs to show VIP-styled names for first, second and third place again. The rule stays the same: only level 6 and above get styled, lower levels show plain, and the rank hint is honored.

In RankListFragment, each of the first, second and third LiveData observers makes its row visible. It then calls setVipLevel on nameNo1, nameNo2 or nameNo3, passing r.realVip when it is at least 6 (otherwise 0) plus r.isRankHint, and then sets the nickname text. The name view's styling entry point is now setVipStyle, with the same two arguments, so these three call sites are stale. The fix is to rename the call at each site. I'm leaving the argument expression alone so the threshold stays exactly the same: 7 stays 7, 5 becomes 0, and 6 itself is styled.

I'm not adding a local helper or pulling the "≥ 6 else 0" logic into one place. That would be nice, but it's a separate change, and a straight rename keeps this easy to review. The comment above the first call still describes the behaviour correctly. I should probably search for other callers of the old name across the project, since this file may not be the only one. A check should pin down that realVip of 5 styles as 0, 6 and 7 pass through unchanged, and isRankHint is forwarded for all three header slots.